The WeChat sharing code still downloads share images and thumbnails through the old ImageUtils helper from the iov util image package. Other parts of the app, such as the base activity's low-memory handling, are moving to the Glide-based image helper in the base module. WeChat sharing should use that same helper, so image loading and caching go through one place and the old helper can be retired.

WXManager downloads images in two places. One is the share image, fetched from a URL inside an Observable on Schedulers.io(). The other is the thumbnail, which is downloaded the same way and then passed to BitmapUtils.qualityCompressForMatrix with a 30 * 1024L byte cap. Both call ImageUtils.syncDownloadImage, with (context, url) and (context, thumb). BaseIovActivity is switching its clear calls to IovImageUtils, so this class would be the one left holding the old import. The smallest fix is to swap the import and both call sites to IovImageUtils.syncDownloadImage with the same arguments. I don't want to rewrite the download path or the compression.

I assume IovImageUtils.syncDownloadImage keeps the same signature and return type, a Bitmap that is probably null on failure; I still need to check that. qualityCompressForMatrix returns null for a null bitmap, so a failed thumbnail download still passes null to onNext, as it does today. Other callers of ImageUtils need a project-wide search. A test should confirm that both sharing paths still produce a bitmap and that the thumbnail stays within the 30 KB cap.